The profile screen's view callbacks have misleading names. The loading dialog is opened with "showLoginPrompt" and closed with "logout", so reading the presenter suggests that a failed fetch logs the user out. The methods should be named for what they actually do, so the screen's loading behaviour is clear to readers.

Right now MyBookerPresenter calls view.showLoginPrompt() before posting GetMemberInfo. It calls view.logout() when the bean is null, when the response reports failure, and at the start of the GetMemberCardInfo callback. In the fragment these only show and hide the MainActivity loading dialog. The interface comments even say so: one opens the loading dialog, the other closes it. The names are the problem. A reader of the failure branches would think a network error signs the user out. I will rename the pair to showLoading and hideLoading in MyBookerView, in the fragment's overrides, and at every call site in the presenter. Once the names say what the methods do, the explanatory comments are no longer needed.

I am only renaming, not changing behaviour. The dialog still opens once and closes on each path: once in each failure branch of the member-info callback, and once when the card-info result arrives. The success path still leaves the dialog open until the card-info result arrives. Other implementations of MyBookerView, if any exist, still need a look so they compile. A test should confirm that the dialog is shown once and hidden exactly once on success, on a null result, and on a failed response.